The class that wraps an ad loader for candidate selection is called `AdLoaderChecker`, but it does not really check anything. It is the element stored in the per-key sorted sets, and the dispatch and caching code picks an ad to fill from these elements. Because the name hides what the type is, code that walks these sets is hard to read and easy to misuse. The type should carry a name that says it is a candidate for filling an ad slot. Every cache, registry and dispatcher API that passes these sets around should use that name consistently, and behaviour should not change.

AdLoaderManager keeps a map from a decoded prefix plus an ad key to a `ConcurrentSkipListSet` of checker objects. Its debug dump walks that set and appends each element's `info.getId()`. `listLoaders` (with and without `includeInactive`) returns `Set<AdLoaderChecker>` taken from `getEntries` or `getEntriesCopy`. The filter path calls `filter.filter(adKey)` and stores the result with `putEntries`. `getAllLoaderSets` exposes every sorted set. All of these use the checker type purely as a holder. Other code, such as AdLoadDispatcher's candidate scan and AdLoadCoordinator's `dispatchLoaders`, treats it as a ranked candidate that it skips when `isInvalid()` is true and otherwise picks. So the name is the problem, not the logic.

I am renaming the type to `AdCandidate` and not adding an alias or a subclass. The `AdCacheStore` overrides, the registry's `getEntries`/`getAllEntries`, and the dispatcher's `Collection<? extends SortedSet<...>>` pairs all share one generic element type. A subclass would force casts or wildcard changes across those signatures. A plain rename keeps the signatures the same shape. The `wrap(...)` factory used in the dispatcher keeps its name on the renamed type.

The rename has to reach every place that names the type in the same step, or the build breaks. In this file that covers the local set and loop variable in the dump, both `listLoaders` return types and their locals, the `filtered` set, and `getAllLoaderSets`. The `AdCacheStore` interface and the `AdCache` base methods (`getEntries`, `getEntriesCopy`, `putEntries`, `getAllSets`) must use the same generic type, and so must whatever `filter.filter` returns. Those probably need edits too and still need a look. Outside this file the registry, AdCacheManager2, AdLoadDispatcher and AdLoadCoordinator are affected. Local variable names such as `checker` and `adLoaderChecker` can stay as they are for now. The raw `Collection result = this.getAllSets()` in `getAllLoaderSets` stays untouched.

Nothing should change at runtime: same ordering in the skip-list sets, same ids in the dump, same timing checks against the existing thresholds. The compiler is the main check. A small test could put a few candidates under a key and confirm that `listLoaders`, with and without `includeInactive`, returns the same members as before. It could also confirm that `getAllLoaderSets` still exposes them.